The profile picture frame layout still reads the landscape-foldable flag through the old floating-feature accessor names, which no longer match how other views reach that source. It should read the same flag under the current names and ask the editor layout spec for the picture size in this view's own terms.

Today the layout casts FloatingFeatureUtil.dataSource to FloatingFeatureDataSource and reads supportLandscapeFoldable into defaultMultiFoldableSupport. That value feeds the first-match-wins choice of layout mode, alongside the default-display and multi-fold checks. The accessors are now floatingFeatures and landscapeFoldable, and ImageBackgroundView moves to them as well. I will update this call site rather than keep an alias for the old name on the util, because an alias would leave two names for one flag. The cast stays, so a data source of another type still throws exactly as it does now.

I also want this view to get the editor layout spec's picture size under a name that says what it means. A private extension, calculateSize, on media.layout.SizeCalculator does this by passing the screen size and measured width and height straight to calculate. Keeping it private stops it from becoming part of SizeCalculator's surface elsewhere. A test should check that the landscape-foldable flag still picks the same branch, and that calculateSize returns the same value as calculate for the same inputs.